The in-app web page hands the signed-in user's id and name to whatever page happens to be loaded when that page asks for user info, including pages on other sites. The user should be passed only to the notes host's own pages.

Right now the JS-facing user-info call in WebPageActivity runs on the UI thread. It reads login_user_id and login_user_personal_name from prefs, builds a JSONObject and pushes it into the page. It never looks at where the WebView currently is. Any page loaded in this activity can call the bridge and get the user back. I want the check inside that UI-thread runnable. webView.getUrl() is only safe to read there. The check compares the host of webView.getUrl() with the host of ApiUrlProvider.NOTES_HOST, case-insensitively. If they differ, the method returns before prefs are read and before any javascript is loaded.

Wrapping getUrl() in String.valueOf keeps a null URL from throwing. It parses to a null host, which then fails the equalsIgnoreCase check. I compare only the host, so scheme and path still vary freely, which matches the http notes URL in the test.

The test should build one activity on an outside URL and confirm the last loaded URL is still that page. It should build another on a notes URL and confirm javascript:prepareUserInfo(); gets loaded.